The pickers check a chosen file's size against the configured megabyte limit, but they do it through a few different helpers. One is a call like d.b(path, 3), where the meaning of the 3 is unclear. Others use separate file-size helpers in another package. Anyone reading one of these checks has to guess which unit is being compared, and the helpers could drift apart. I want every size check to use one clearly named helper with a named megabyte unit, so the comparison against the MB limits is obvious and consistent.

In this feedback picker, selecting a video or image calls d.b(mediaFile.getPath(), 3) and compares the result against maxVideoSize or maxImageSize. If the value is larger, it shows a toast with select_video_max_size or select_image_max_size and returns. The check only makes sense if d.b with 3 returns megabytes. Nothing at the call site says so, and the class name d tells a reader nothing. The same pattern appears in the preview activity and the oversize dialog. The file list fragments and a Compose row do a similar job through other helpers that live under a media package.

Renaming the local import alone would leave the magic 3 in place and leave the other helpers separate. I'd rather point every caller at a single FileSizeUtils in the ir package with a named SIZE_TYPE_MB constant. The comparisons (the strict > against the configured limit), the toasts and the early returns stay exactly as they are. The only thing that changes is how the size is obtained. The f import stays because f.p is still used elsewhere.

Every caller of d.b and the media-package helpers has to move over together: ImagePickerActivity, FeedbackImagePreActivity, OversizeMediaDialog, both file fragments and the Compose row. ImagePickerActivity's comment about the returned value also needs updating. I still need to confirm that the new helper returns the same unit and numeric type as d.b(…, 3), so a file right at the limit behaves the same. A test should pin that: a file just over maxVideoSize triggers the toast and stops selection, and one at or under the limit is accepted.